The wheel's scroll callbacks are hard to read and to implement. The activity implements an interface named only `f`, with methods `a`, `b` and `c`. Nothing says which one fires when a turn starts, which fires as the angle changes, and which fires when the wheel comes to rest. The callbacks should have descriptive names that state when each fires, so that listener code reads clearly and is not easily wired wrong.

Today Toggleactivity implements `it.sephiroth.android.wheel.view.f` and overrides `a`, `b` and `c`. Judging from Wheel, `a` fires on ACTION_DOWN, `b` fires whenever the angle changes, and `c` fires once the settle animation ends. The activity puts real work in `b`, which maps the angle to a label in 12-degree steps, and in `c`, which changes durations once `touchActive` is set. With names like these it is easy to put logic in the wrong callback. I will give Wheel a nested interface, `OnScrollListener`, with `onScrollStarted`, `onScroll` and `onScrollFinished`, and document what value and angle mean. A listener contract that lives only for Wheel reads best nested inside it. A new top-level type would add another oddly placed file next to `f`.

Wheel's field, its `setOnScrollListener` parameter and its three call sites all have to switch to the new type. The activity changes its `implements` clause and its three method names. The bodies stay as they are, and the signatures keep the same (Wheel, float, int) shape. Any other implementers of `f`, and whether `f` can then be deleted, still need a look. A test should check that each callback fires on the right event: start on touch-down, scroll on each angle change, finish only when the wheel has settled.